The image widget provider no longer builds. The shared helper that wires up widget taps now uses clearer names for its arguments, and the widget's font size is now a whole number rather than a float. This provider still uses the old argument names and passes the font size straight through. It needs to compile against the current helper and model, with no change in behaviour. Tapping the day count or title should still move to the next moment, and tapping the background should still open the small widget's settings.

In the style-1 branch, the provider passes `widget.fontSize` straight into `setTextViewTextSize` with `COMPLEX_UNIT_SP`, and that call takes a float. `Widget.fontSize` is probably an `Int` now; the mini provider compares it against -1 and hands it to `setTimeSize`. So this call needs an explicit `toFloat()`. The two `WidgetTools.attachClickIntent` calls use named arguments. The first names all three: `viewIds`, `bgIds` and `clazz`. The second passes its two lists by position and names only `clazz`. The helper's parameters are now `nextMomentClickId`, `configClickId` and `configClass`, so the old names no longer resolve.

I could switch the first call to positional arguments, as the new mini provider does. I'd rather keep the names. There are two lists of view ids side by side, and the names make it obvious which one goes to the next moment and which opens the config. Swapping them would compile silently. So I rename all three in the first call and only `clazz` in the second.

The real-time widget is switching from its cryptic period accessors to `getYears`, `getDays` and the rest at the same time. I should check every remaining caller of `attachClickIntent` for the old names too.

One open question: the mini widget treats -1 as "use the default size". Whether this branch can receive -1 still needs a look. A test should pin down three things: `tv_days` gets the configured size in sp, the days and title views trigger the next-moment action, and the background launches `SmallWidgetConfig`.